Several test classes each carry their own copy of the same small helper that counts the records of a data file, and each also closes the current HFSQL connection in its own after-test method. The copies have already drifted: the one in ClassesHygieneTest never ends its file walk, while the others do. I want one shared way to count records that every test uses and that always releases its walk, and I want connection handling to stop being repeated in every class, so that a fix lands once and test classes stay short.

Right now CommandesProduitsTest, LoginSocieteTest and ClassesHygieneTest each declare a private static compter(String). It gets the file through WDAPIHF.getFichierSansCasseNiAccent (ClassesHygieneTest goes through its own fichier helper), opens a WDParcoursFichier.pourTout walk and counts while testParcours() holds. Two of the copies call finParcours() after the loop. The ClassesHygieneTest copy does not, so its walk is left open after every count. That is the concrete sign of drift, and it can matter, because an unfinished walk may still hold a position on the file when the next read or save runs in the same test.

Each of those classes, and also DonneesHFTest and EtatsTest, has an @After method named fermer that calls WDHF_Connexion.getCourante().fermer(). It is the same method copied five times. This is what the imports of After, WDHF_Connexion, IWDParcours and WDParcoursFichier are there for, and nothing else in these classes needs them, except WDHF_Connexion, which DonneesHFTest keeps.

There is already a package-private final class Appli that the tests share. It reads items by name and creates a company with creerSociete. That makes it the natural home for counting. I'm adding a static compter(String fichier) to it, and it always calls finParcours(). In Appli I'll spell out the parcours classes with full names rather than add imports. That keeps the new helper self-contained. I considered a common base test class holding both the helper and the @After, but the classes are plain JUnit classes run with RobolectricTestRunner and already lean on Appli for shared steps. Another static helper fits that pattern better than adding inheritance. Then every call site becomes Appli.compter(...) and the private copies go away. ClassesHygieneTest passes the bare file name c[1] or "dlc", which the shared helper resolves the same way its own fichier helper probably did. I still want a quick look to confirm that fichier is just getFichierSansCasseNiAccent.

For the connection, I'm dropping the per-class @After fermer methods. They should not simply vanish, though. Closing the connection has to stay somewhere, or happen once where the app is started for each test, or later tests may meet a connection left open by the one before. That closing does not live in any of the other files that change alongside this one, and I need to check that it is really reached for every one of these classes. DonneesHFTest has its own @Before that starts the app with p.demarrer(), so I'll check that path too. Once the @After methods are gone, unused imports have to go as well, or the build will warn. EtatsTest still imports db, and ClassesHygieneTest still uses db, so those stay.

On edge cases, a file with no records should give 0, because testParcours() is false at once and finParcours() still runs. The assertions that expect 0 after a delete, on fournisseur, produitmep and login, rely on that. With the walk now ended in ClassesHygieneTest, its later reads such as hTrouve and the dlc checks start from a clean state. I need to keep that in mind if any of them secretly depended on the old open walk.

The existing assertions are the test here, and they should pass unchanged: 2 then 1 order lines, 1 order, 2 then 1 products, the per-class save count of 1, and 2 dlc records. They pin down that the shared count matches the old ones. Running the whole suite in one JVM also shows whether connection cleanup still isolates the tests. Counts should never leak from one class into the next.